The APK updater's download listener still depends on the old `filetransfer.AppContext` and its `onDownloadFinished()` hook. That context helper now belongs with the transfer database code. The updater should use the relocated helper so it keeps compiling and still releases the context once a download finishes.

Right now DownloadListener2 imports AppContext from the filetransfer package. In both success paths, after verifyAndInstall() and before calling callback.onSuccess with apkPath, it calls AppContext.onDownloadFinished(). The helper now lives in app.transfer.db, and its completion entry point is release(). So the import and both call sites have to follow, or the listener breaks. I'm keeping the order the same in each path: schedule the delay action, clear failed, verify and install, release the context, then notify the callback. That way the callback still runs after cleanup.

I'll check whether release() does everything onDownloadFinished() did, and whether it is safe to call more than once, since both completion paths use it. Any other callers of the old helper probably need the same update. A test should confirm that release() runs exactly once per successful completion, before onSuccess receives the APK path, and that a null callback causes no failure.